When the first group in a game has no players, the number of results the format allows comes out as 0 instead of the smallest non-empty group size. With groups of 0, 4 and 3 players it should be 3, so the game's format matches the groups that actually play.

Today `getMaxNumResultsInGroupsInGame` seeds `min` from the first group's player count and then only lowers it for non-empty groups. If that first group is empty, `min` starts at 0 and no non-empty group is smaller, so the result stays 0. The group order decides the answer, which is wrong. It also reads the first element before looping, which probably fails when the list has no groups at all. I would rather start `min` at 0 and treat 0 as "nothing found yet", taking the first non-empty size and then smaller ones. Re-seeding from the first non-empty group would need a second pass. The single-group branch and the fallback of 1 with no game stay as they are, and groups that are all empty give 0. I also need to update the doc comment.

The test should pin two cases. With no groups the result is 0. With groups of 0, 4 and 3 players, the empty one first, the result is 3.